The nutrition rows in the item detail view pick their font with a bare number, 2, passed to FontFactory's getTypeface. Nobody reading it can tell which font that means, and it breaks silently if the numbering changes. The rows should name the main body-text font explicitly, so the choice is clear and stays correct.

In ItemDetailNutritionView, each nutritional_info_row inflated per fact sets the typeface on nameTextView and on countTextView. Both calls pass getContext() and the integer 2 to FontFactory.getInstance().getTypeface. The literal hides the intent: these rows should use the main text font. If FontFactory ever reorders its fonts, the rows would change font without any error. FontFactory probably already exposes a named constant for that font, FONT_MAIN_TEXT, but I still need to confirm that it exists and that it equals 2. If it does, swapping it in keeps the rendering identical.

I use the existing constant rather than adding a local one in this view. The view already implements Consts, but the font key belongs with FontFactory. The label text, the amount formatting with Locale.US, and the zero-to-"0" case all stay as they are. No other file changes. A check should pin that both text views still get the same typeface as before.